MainContainerBinding currently extends HomeToolbarBinding, which doesn't describe the main container's layout: a header, a fragment container, a content area and a panel. It should extend a base binding that matches these views and exposes the theme, so the theme can be read back.

Right now MainContainerBinding subclasses HomeToolbarBinding. It stores the AppColorTheme in an inherited field named item and reads that field back in executeBindings to compute the background colour. Its comments say the header, nav host and root container are only looked up. A toolbar parent is the wrong shape for that layout. The sibling bindings are also gaining nullable getters (getItem or getViewModel) over their bindable field, so this one should offer the same. I'm adding an abstract ActivityAnnouncementsBinding with final header, fragmentContainer, content and panel views, a protected @Bindable mItem, and a getItem getter.

Once MainContainerBinding extends it, the inherited field is mItem. So setViewModel and executeBindings both switch from item to mItem, and everything else stays as it is. I also still need to check that the constructor's super call matches the new seven-argument signature and that the view order fits the layout. A test should set a theme via setViewModel, check that getItem returns it, and confirm that null is accepted.